SessionRepository's login and logout still return the old custom flow.Operation pipeline type. The category, tag and source repositories are moving to kotlinx Flow, so session calls are now the odd ones out. They should return cold Flows of Result, so callers can collect them like the other repositories. Login should also take the auth provider, which may be null, next to the token, in place of the app version it takes today. Error handling should stay attached to each returned Flow.

Right now login builds a Step around LoginContinuation and chains it with LoginStateContinuation, which receives appVersion. It wraps the result in a Pipeline through LiveDataUtilsKt.buildPipeline and returns a flow.Operation paired with LoginErrorHandler. Logout builds a single-step pipeline around LogoutContinuation. Every continuation and handler takes a trailing null argument that belongs to the old step machinery. The Kotlin SessionRepository interface is being redefined to return Flow<Result<UserData>> and Flow<Result<Unit>>, and login now takes a provider instead of appVersion. So this Java implementation has to follow.

I'll mirror what the category and tag repositories do. The source becomes FlowKt.flow over the continuation, which is now a suspend FlowCollector lambda that emits the login result once, failures included. LoginStateContinuation attaches with FlowKt.onEach and receives the provider. The pipeline still goes through buildPipeline. I'm using onEach rather than flatMapConcat because the state step only observes each result and does not replace it. Java can't name Flow.catch because catch is a keyword, so I'll call the shared catchErrors helper the other repositories use. The trailing null constructor arguments go away, and LogoutContinuation no longer needs the repository passed in. Which handler logout should be wired to still needs a careful look.

The flows are cold, so nothing hits the API until someone collects, and each call still builds a fresh flow. Tests should pin down several things: login emits exactly one Result, LoginStateContinuation sees the provider (null included), a thrown exception reaches the error handler instead of escaping the collector, and logout emits its Result<Unit>. Call sites that consumed flow.Operation probably need updating as well.